The playlist page view model decides what to play next, what the "next up" label says, how to go back, and where to swap an exercise by comparing each track's `trackType` against bare numbers: 2, 3, 4 and 6. The code that builds the playlist uses its own bare numbers for the same types. Nothing in either file says what these numbers mean, so a typo or mismatch could go unnoticed. The view model should name each track type it checks, use the same meaning as the playlist builder, and keep playback behaving exactly as it does now.

Right now `PlaylistPageViewModel` branches on raw integers in several places. The next-title calculation treats anything other than 2 as a header. It reads `lissCardioTrack!!.title` when the current or following track is 3. Going back to the previous track checks `currentTrack.trackType != 2`. Moving forward checks `!= 2` to detect a header, then checks `== 3` together with `isLastEmom` on the track at index minus 2. After that it switches on `lastTrackType` with branches for 6 and 4, and it tests `lastTrackType == 4` to pull the first LISS exercise's title. Swap lookup also matches `trackType == 2`. From the branches I can tell that 2 is an ordinary exercise track, 3 is a LISS cardio track, 4 is the end rest and 6 is the EMOM rest. The numbers themselves don't say any of that. The comments only say "type 3", "type 4" or "type 6" without giving the meaning.

The real risk is drift. `WorkoutDetailsPopulateList` creates these tracks and also passes bare values to `getRestTrack`: 5 for the switch-type rest, and 60 as the fallback when `userExercise.rest` is null. If the producer and consumer each keep private numbers, one of them can change while the other doesn't, and nothing will fail at compile time. So I want one set of named constants in `com.zaldedex.bbr.utils`. The builder and the view model will both import them.

I considered a sealed class or enum for track type. That would reach into the parcelable track model, the populate code and anything that persists or parcels `trackType`, and it would change the shape of the data. Named `Int` constants keep the field an `Int`, leave the parcelable format alone, and make this a pure rename with no change in behaviour. The names I'll use are `TRACK_TYPE_EXERCISE`, `TRACK_TYPE_LISS`, `TRACK_TYPE_REST_END` and `TRACK_TYPE_REST_EMOM` for the view model. The builder also needs `TRACK_TYPE_REST`, `TYPE_CONSTANT_SWITCH_TYPE_REST` and `TYPE_CONSTANT_REST`.

The main thing to check is that every value matches exactly. The `when (lastTrackType)` branches currently compare against literal 6 and 4. If the constants are not equal to those values, the EMOM loop-back (controlled by `emomEnded` and `isZeroSet`) or the reset that sends `ResetCurrentEmom` would fire on the wrong header or not fire at all. Declaring them as `const val` helps the compiler warn about duplicate branch conditions. I also need to keep `!=` and `==` exactly as they are. Several checks are "not an exercise" rather than "is some header type", and flipping one would change which tracks count as headers. The comments that refer to types 3, 4 and 6 stay accurate because the values don't change.

Outside this file, the other places that build tracks need a look too, in case they compare or assign raw track types. Those should move to the shared constants so there is one source of truth. The `getRestTrack` calls in the builder are probably meant to keep 5 and 60 as their values. Whatever the constant definitions are, they must reproduce those values.

For tests, the first thing to check is the constant values themselves, so an accidental edit fails loudly. Beyond that, I'd build a playlist that mixes exercise, LISS, end-rest and EMOM-rest tracks and run the next-track, previous-track, next-title and swap-index logic through it. The results should match today's: the next-up label for a header followed by a LISS track, the EMOM loop back to `currentFirstEmomIndex` on a zero set, and the swap search finding the round "1" exercise that is not a second part.